Several view models and helpers turn stored Base64 navigation arguments back into a Parcel by calling `b_2.L(bytes)`. Nobody reading that can tell what it does. The helper should have a descriptive name so that argument restoration reads clearly at every call site.

Right now `BiometricConsentViewModel` reads the encoded string from `sharedPreferences` and decodes it with `Base64.NO_WRAP`. It then hands the bytes to `b_2.L`, passes the resulting Parcel to the reflective `createFromParcel` on `BiometricConsentInputParams.CREATOR`, and caches the result under the key. The same pattern appears in `HairStyleViewModel`, `EyesViewModel`, `MakeupViewModel`, `FaceZonesViewModel`, `FaceShapeViewModel`, `ReminderScheduler`, the paywall params helper and `ConsentKeyStoreTest`. I'm renaming the holder to `ScreenHelpers` and the function to `toParcel`, which states what the call returns. I'm not wrapping it in a new per-screen helper, because only the name is the problem.

This is a pure rename, so the decoding, the cast and the cache write stay exactly as they are. Every import and every fully qualified `android.support.v4.media.session.b_2.L` reference has to move to the new name. Any remaining caller I haven't touched still needs a look, or the build breaks. The existing `ConsentKeyStoreTest` already pins the round trip: it checks that a `Profile` written through the store comes back equal after decoding. Once it calls `toParcel`, it should keep passing unchanged.